Every playback entry point in the media session callback (skip to next, skip to previous, the alarm radio path, search results, play-from-media-id) currently runs through a static coordinator object and a parse helper on the media id type. Playback routing and media id parsing should instead be part of the service's dependencies and a dedicated parser. That makes them replaceable and testable, and keeps the id type as plain data. Nothing the user sees should change: each entry point must still play the same station, queue or item as before.

Today the callback pulls `service.dependencies` and then calls `MediaPlaybackCoordinator.handleMappingEvent(dependencies, id)`. It does this in onSkipToNext with the id from `dependencies.stateHolder.I()`, in the previous-item path, in the alarm branch with `RadioId(it.getRadioId())`, and in the coroutine that handles a search match. onPlayFromMediaId and the search path both turn strings into ids with `MediaId.parse`. So the callback depends on a global object and on a companion-style parser on the id type, neither of which can be swapped out when testing the callback.

Handling the event is really the job of the dependencies container, since the coordinator already takes `dependencies` as its first argument. So I'm making `handleMappingEvent(id)` a member or extension on that container and calling `dependencies.handleMappingEvent(id)`. In the search coroutine the container is bound as `it`, so there it becomes `it.handleMappingEvent(...)`. Parsing moves to `MediaIdParser.parse` in the session mapping package, which needs a new import. I could keep the coordinator and just wrap it, but that leaves two ways to dispatch and doesn't remove the static dependency.

Behaviour must stay the same. The null-safe `let` chains remain as they are, so a missing `dependencies` or a null id still does nothing. In the search path the `!!` on the parse result is still there, which means an unparseable match id still throws as it does now. The odd `mediaId.matches(Regex(""))` guard is unclear and I'm not touching it. The search call still runs inside `withContext(Dispatchers.Main)`.

The other files need matching work: the dependencies type has to gain `handleMappingEvent`, `MediaIdParser.parse` has to return the same nullable `MediaId` for the same inputs, and any other callers of `MediaPlaybackCoordinator` or `MediaId.parse` need a look. Tests should check that the parser gives the same results as the old parse for radio ids and the various queue key formats, with null for bad input. They should also check that skip-next, skip-previous and play-from-media-id each route the expected id to `handleMappingEvent` on a fake dependencies object.